The Thrift result classes describe their field types with bare byte literals, 15 for lists and 12 for structs. Readers have to know Thrift's type codes to follow them, and comments keep restating the numbers. The field descriptors should name their types outright, with the wire format unchanged.

In get_similar_words_info_result, SUCCESS_FIELD_DESC is a TField built with (byte) 15, and SYS_EXCEPTION_FIELD_DESC with (byte) 12. These are Thrift's list and struct type codes. TType.LIST and TType.STRUCT carry the same byte values, so I can use the named constants and the encoded form stays identical. The field names are left as they are. The field ids 0 and 1 are also unchanged, which matters because the comment says stored data depends on those ids. The only other edit this file needs is an import of org.apache.thrift.protocol.TType.

The same literals appear in many sibling result classes, for example word_search_result, get_miscs_result and roadmap_by_word_level_result. I am making the same substitution there so the codebase stays consistent, rather than only adding comments. Some of those files have comments that explain "15 = list, 12 = struct", and those probably become redundant. A round-trip serialization test should confirm that each field header still writes the same type byte and id as before.